The login, registration, forgot-password and host-verification screens each load their country list from a different place: a tap listener, a forgot-password listener, a repository and a database helper. They should all read one source, so the lists stay consistent. Login's request call should also use the session-fetching name.

Right now LoginActivity.findViews replaces its placeholder countryList with TapListener.getCountryList() before the adapter is built. ForgotPasswordActivity calls ForgotPasswordListener.getCountryList(), RegisterActivity calls CountryRepository.getCountryList(), and HostVerificationActivity calls dbHelper.getCountries(). Four static or helper entry points for the same data invite drift. The other screens are moving to helper.getCountries(), so Login should move too. I'll keep the constructor's empty LinkedList, because it is still replaced before the adapter exists, and only reword its comment. The login click path currently calls loader.login(this, mobile, password, deviceToken) after showing loadingDialog. It needs to call loader.fetchSession with the same arguments, still after the dialog is shown.

I still need to confirm that helper is reachable from LoginActivity, probably through PermissionActivity, and that it is initialised before findViews runs. Otherwise countryList could come back null and the adapter would break, which is the same edge case for all four screens. I also need to check that the loader exposes fetchSession with this signature. A test should confirm that the country list on login is non-empty, comes from helper.getCountries(), and that tapping login shows the dialog and then calls fetchSession.